Several job test classes each repeat the same setup steps: sign a user in, start the main activity, switch the bottom bar to a tab, and wait. They also each define their own private lookup of a server user by login. The duplicated code drifts apart and makes the tests noisy. These steps should be written once in the shared test base and used the same way everywhere.

In UserTest, job 43 signs "alice" in, starts main, sets the BottomNavigationView's selectedItemId to navigation_profile and waits 1.0 before clicking prof_menu_reports. That is exactly what the base class's openProfile(login) already does when no item is passed, so I call that instead. The class also keeps a private user(login) that searches server.state.users by login. SettingsTest has an identical copy, so I move one public version into AppTest and delete the private ones. FavoritesTest, SettingsTest and SellerTest get the same cleanup through the shared openTab, openProfile, openLot and dialogTexts helpers.

Afterwards the BottomNavigationView import in UserTest is unused and goes. I keep the ShadowChoreographer pause ahead of the helper call, because the profile header relayouts on every frame and the pause has to be in place before the tab opens. The wait before the click stays at 1.0, which matches the old code. The test should still show that the reports page is a UserActivity and that it shows "alice".